The logbook page lists QSOs but gives no way to see where they were made. Operators want a map action among the logbook's manage buttons that opens a full-screen map of the QSOs currently shown. It should place one marker at the centre of each worked four-character grid square and report how many grids were worked and how many QSOs had no usable grid. Tapping a marker should tell how many QSOs were made in that grid and name the latest call worked there.

Today the logbook manage row builds the export button from visibleQsos in LogbookViewUpdater, and nothing on the page reaches a map. QrzLogbookPanel already holds a map view, an overlay chooser and an info dialog. The updater's tap handler in BackgroundTask resolves a GRIDS key through a GridLookup of GridSummary entries, and the logbook has no such lookup to give it. So I'll have the logbook page own a QrzLogbookPanel, built in OperatingScreenBuilder over the spots page's map settings, and add a map button next to export that hands visibleQsos to a new showMap. showMap tallies QSOs per four-character grid into AreaTally values, the same way the area overlays tally their areas, and adds one point GeoArea marker per grid at its parsed centre. The tap handler then reads those tallies out of the updater's item map instead of the grid lookup. I'm reusing MapViewUpdater with scope GRIDS rather than building a second map path.

Edge cases: the grid is trimmed and upper-cased, and anything shorter than four characters or that fails to parse counts as unknown rather than being dropped silently. Repeat grids raise the count, and only a strictly later timestamp replaces the latest time and call, matching the area tallies. Six-character grids collapse to their square.

The test saves one QSO in EN52WA and one with no grid alongside the existing FN31 QSO. It then checks the marker names and centres (EN52 at 42.5, -89.0 and FN31 at 41.5, -73.0, in insertion order) and the summary "2 grids worked · 1 QSO without a grid". Last, it taps the EN52 marker's projected point and expects a dialog starting "1 QSO in this grid. N0CAL".